BitmapTarget implements a Coil image target, but it refers to it through an unclear name, and its callbacks are named b, c and g. A reader cannot tell which callback means success, start or error without tracing the library. Make the class read against Coil's real Target API, so that the success, start and error paths are plain.

BitmapTarget implements w5.a_2 with three overrides. b takes the delivered drawable and, for the matching kind, resumes successCont with an immutable ARGB_8888 copy of a BitmapDrawable. c does nothing. g resumes failureCont with null. The doc comment describes the behaviour only through these letters. The appModule already registers coil.ImageLoader by its real name, and nearby code is moving to real library types too: okhttp3 Cache and Interceptor, SerialDescriptor, ParametersHolder, CoroutineContext. So I implement coil.target.Target directly and rename the overrides to onSuccess, onStart and onError. I rewrite the comment in those terms.

One detail needs care. Coil declares onSuccess with a non-null Drawable, so that parameter drops its nullability. onStart and onError keep Drawable?. The bodies stay as they are: the kind switch, the bitmap copy and the null on failure all keep working. I still need to check that whoever passes this target to a request types it as Target. A test should confirm that onSuccess with a BitmapDrawable resumes with a copied bitmap, and that onError resumes with null.